When the framework log runs with a log file directory but without a console logger (console stays null unless mbs.log.errorlevel is set), several error paths still report through the console. A failure to create the file logger, to read or save the log settings file, or to call into the log without checking LVL then raises a NullPointerException and hides the real problem. These diagnostics should always reach some working sink: the main file logger when one exists, or standard console output when nothing else is available. Logging must never crash because the console is not configured.

Right now FWLog treats `console` as always present in its error handling. The comment above the file-logger setup even admits the gap: an IOException leaves `main` null and is reported through `console`, which is null unless mbs.log.errorlevel was set. The same unchecked `console.warning` and `console.log` calls appear in three more places. One is the settings-file read inside the init block. One is the settings save. The last is the fallback branch in the write path, which complains when a caller skipped the LVL check. Any of these hits a NullPointerException in exactly the setup where no console was asked for.

Each site needs its own fallback, because what is available differs. When the settings read or save fails, the file logger has already been built, so `main` is the natural target when `console` is null. When building the file logger itself throws, `main` is still null, so the only option is `ConsoleLogger.getInstance()`. The ternary needs a cast to Logger there so both branches share a type. I don't want to fall back to ConsoleLogger everywhere. That would send output to stdout that the user meant to keep in the file. So in the init catch the fallback is the singleton, and elsewhere it is `main`.

The write-path fallback is different because it can run after init in any state. If both `console` and `main` are null there, dereferencing either still crashes. I'll pick `console` first, then `main`, and skip the report entirely when both are null. Losing a misuse warning is better than throwing from a logging call. The settings read and save paths should run only once `main` exists, but it's worth confirming that the save path can't run after a failed init. If it can, `main` could be null there too, and that site would need the same guard. I'll also tidy the redundant `= null` initializer on the static `pea` field while I'm here.

Tests should set up a log directory with mbs.log.errorlevel unset. First, force the FileLogger construction to throw and check that init completes and reports through ConsoleLogger. Second, use an unreadable settings file and check that the warning lands in the file logger. Third, exercise the misuse branch with both sinks null and confirm it returns without an exception.